When a contracted superatom abbreviation is moved and then expanded again, its atoms reappear at their old positions instead of around the superatom's new location. Expanding should place the group's atoms where the superatom now stands, so user edits are kept.

In the contract path, the superatom is placed at a computed point p and then contractInto(superAtom) runs. Expanding simply calls expandFrom(superAtom), which probably restores the member atoms with the coordinates they had before contraction. Nothing records where the superatom stood, so any later move of the superatom is lost on expansion. I'll keep that point as a private DPoint3 field, anchor, set when contracting. On expansion I read superAtom.getLocation(), call expandFrom, and if it succeeded and anchor is set, translate every group atom by the vector from anchor to the current location, in x, y and z.

The translation is a rigid shift and does not rotate, which is enough for a drag. I skip it when anchor is null, because a group that was never contracted through this path has no reference point. I also skip it when expandFrom returns false. One open question: should anchor be cleared after expanding? I'll check whether it matters for a second contract, but contract sets it again each time anyway. A test should contract, move the superatom by some offset, expand, and check that each atom is shifted by exactly that offset. A second test should check that nothing moves when the superatom stays put.